Renderers, sprites and panels fetch their texture atlases with `GameApp.getInstance().loadAtlas(...)` each time an instance is built, for example in CarRenderer when it sets up headlights. Atlases should come from a shared, already-managed copy so that repeated construction does not load the same atlas pack again.

In CarRenderer, the headlight setup calls `GameApp.getInstance().loadAtlas("atlas/Headlights.pack")` and then passes a region found in it to `ActorFactory2.create`. The same pattern is spread across many classes: WatermelonSprite, TireDecal, RaceSprite, the clan panels, the dyno sprites and others. A comment in EngineSlotEffect says that every instance loads the atlas again through `loadAtlas`. Objects like cars and decals are built often, so this likely means duplicate textures and memory that is hard to account for.

The fix is to switch each call site to `GameApp.getInstance().getAtlas(path)`, which probably returns a cached or asset-managed atlas. I am keeping the paths and the region lookups as they are. I still need to check that `getAtlas` loads the atlas on first use, or that every one of these packs, Headlights included, is loaded before it is asked for. If not, it may return null here. A shared atlas also means no caller may dispose it, so I need to check the `dispose` methods of these Disposable classes. A test should construct two renderers or sprites and confirm they get the same atlas instance. The outdated comment in EngineSlotEffect should be corrected too.